When the service ordering screen ("服务开单") opens while the server has no service categories, the list stays empty. If categories later appear on the server, a user who pulls the list down does not reliably get them, and nothing in the test suite covers this case. I want a regression test showing that an empty service list refreshes when the user pulls it down, so categories such as "美容" show up without leaving and reopening the screen. This matters because staff should not get stuck on an empty service list.

ServiceChoiceTest so far covers the normal flow: categories are already on the fake server, the owner opens "服务开单", picks a service, and the sales order is checked by GoodsId, ClerkId and TotalPrice. Nothing tests the screen when it loads with an empty category list, or recovering from that state by pulling the list down. This test is the only code change here, so the pull-to-refresh behaviour of the two-level list is probably already meant to exist. The test has to pin it down.

Setup: copy server.store().serviceCategories into a local list, clear the store, log in through LoginTest.ownerMainScreen, open the services screen, and assert "美容" is not shown. Then I put the categories back on the server and simulate a real downward drag on R.id.two_level_listview. There seems to be no existing helper for a swipe, so I build the MotionEvents myself: ACTION_DOWN near the top, a series of ACTION_MOVE steps in 50-pixel increments down to y=410, then ACTION_UP. Stepped moves matter because a single jump may not pass the touch slop or the refresh threshold. Event times come from SystemClock.uptimeMillis so the sequence looks consistent.

After the gesture I call Screens.waitForReplies so the refetch completes, then assert "美容" is visible. That checks the complete path: the gesture triggers a request, the request reaches the server's current data, and the list re-renders. Drag distance is an edge case. If the refresh threshold is larger than about 400 pixels on the test display, the test would fail for the wrong reason, so that threshold still needs a look.